The splash screen and the other controllers and fragments look up views, drawables, integers, strings and layouts through a separate hand-written `res` package of ID holders. They should use the module's own generated Android resource IDs instead, so lookups stay tied to the actual resources.

Right now `SplashScreenCommand.setupSplashScreen` imports `res.IdResources` and `res.DrawableIds`. It finds the thumbnail by `IdResources.splashBackgroundId` and the Lottie view by `IdResources.lottieAnimationId`, then sets the image from `DrawableIds.splashBackground`. Those holder objects add a layer between the code and the real resources, which makes the references easy to let drift. I'll import `com.fenrivel.base.R` and use `R.id.splashBackgroundId`, `R.id.lottieAnimationId` and `R.drawable.splash_background`. The drawable name is snake_case, so it doesn't map one-to-one onto the old property name. I need to confirm that resource actually exists under that name.

The same switch has to happen everywhere the `res` holders are used. That covers `LottieAnimationCommand`, `LottieSplashScreenCommand` (ids, drawable and `R.integer` frames), `LogoScreenCommand`, `HideSplashScreenCommand` (`R.string.screenOrientation`), `LogAdapter` (`R.layout.item_log`, `R.id.tvLog`), `DebugViewActivity` and `EditFieldFragmentDirections`. The scale type, animation asset and control flow stay the same. A test should check that the splash thumbnail gets the background drawable and that both views resolve without a null lookup.